When the Gateway mechanism cannot reach the remote host, or its DSA cipher setup fails, it only prints a message and keeps going. It then fails later, unclearly, on a null socket or an uninitialized cipher. These failures should reach the caller so that a connection is not treated as established when it is not.

Right now the socket setup in Gateway catches UnknownHostException and IOException, prints to System.err, and then falls through. The next step is socket.getInputStream(), which runs on a socket that is still null and probably throws a NullPointerException that hides the real cause. initCipher has the same problem. It catches every Exception, prints it and returns normally, so the caller believes the DSA instance was initialized. The cause is the same in both places: errors are swallowed instead of propagated.

I'll keep the diagnostic prints and rethrow the original exception after each one. Wrapping it in a new type would hide what actually failed. initCipher's signature has to declare throws Exception. I should check that the enclosing socket method already declares IOException, or the rethrow will not compile. Every caller of initCipher, in this file and in the subclasses or other mechanisms making the same change, needs a look so the exception is handled or declared. A test should point at an unreachable host and expect the original exception, not a NullPointerException. It should also confirm that a failing key setup no longer returns normally.